CrossfadeTransition in package app.transition does not compile against the coil library. It imports DataSource and CrossfadeDrawable from app.* packages and takes a ViewState target. It should build on coil's own types and transition contract, so it can plug into coil's transition pipeline as a regular transition and its factory.

Right now the class pulls DataSource and CrossfadeDrawable from app.decode and app.drawable, and both the constructor and Factory.create take a ViewState. Yet the file already uses coil.request.ErrorResult, ImageResult and SuccessResult. Transition and the factory interface are not imported, so they probably resolve to something in app.transition or don't resolve at all. Coil hands a transition factory a TransitionTarget, not a ViewState, and the memory-cache check compares coil's result.dataSource against app.decode's DataSource.MEMORY_CACHE. Mixing the two sets of types can't type-check. I'll point the imports at coil.decode, coil.drawable and coil.transition and switch the target parameter to TransitionTarget. I won't add an adapter from ViewState, because that would only keep a parallel abstraction around.

The logic stays the same: the durationMillis > 0 requirement, and the rule that error results and memory-cache hits don't get a crossfade. Whatever else still uses ViewState, the app-local DataSource, or a local Transition interface needs a look, and callers constructing this transition have to pass a TransitionTarget. A test should check three things. A memory-cache success gets no crossfade. An error result gets no crossfade either. A success from another source, such as disk or network, gets the crossfade with the configured duration and preferExactIntrinsicSize.